When field 1 of the first approval record matches the current user's header.userid but differs only in letter case, the self-approval veto in PrepareFrdProcessApprove1ActionDetails does not fire. The user is wrongly permitted. The check should treat user ids as case-insensitive, as the other approval checks do.

Right now PrepareFrdProcessApprove1ActionDetails compares field 1 of element 0 in getApproveDetailsColl() with the "header.userid" context property using TextFunctions.equal. A match sets isPermitted to false. Because equal is case-sensitive, "JSMITH" and "jsmith" count as different users, so the veto is skipped. In several sibling flows the ApprovedBy loop already uses equalIgnoreCase, so this check is inconsistent with them. I'm switching to TextFunctions.equalIgnoreCase rather than normalising one side by hand, to match the existing idiom. The null handling probably stays the same as before, but I should confirm it inside TextFunctions.

The same case-sensitive comparison appears in many approve, reject and return flows: FrdReturn, Instruction, FPS Approve2 and 3, Approve3, Reject5 and others. I'll change all of them together and update the comments that called this comparison case-sensitive. A test should pin down that an id differing only in case denies permission, while a genuinely different id leaves the flag alone.